Many callers still read the login token from AppConfig with an explicit getToken() call, and HomeFragment stores home data by assigning home_type directly. These no longer match how AppConfig exposes them, so each caller needs updating. Behaviour must not change: the token is still read fresh on each request.

Today the search-history presenter calls mAppConfig.getToken() in both getHistoryData and setHistoryData and passes the result to the model. The same call appears in the team-income, sort-and-highest, search-result and goods-detail presenters, and in HomeFragment's empty-token checks. HomeFragment also assigns mAppConfig.home_type = result. AppConfig's surface is probably changing: token becomes a Kotlin-style property, and home_type is set through an explicit setter instead of property assignment. So I'll switch every call to mAppConfig.token and use setHome_type(result). I won't add compatibility shims, because that would leave two ways to reach the same value.

I want to keep the token read at call time and not cache it in the constructor, since the comments depend on a new login taking effect on the next request. The isEmpty checks that route to LoginActivity have to behave exactly as before. Other callers of getToken() in files I haven't touched still need a search. A test should confirm that each presenter passes the token current at call time to the model, and that an empty token still opens login.